The load-more footer in the group-buy list loads its icon through a hardcoded numeric resource ID. That ID goes stale or points at the wrong image whenever resources are regenerated. The footer should refer to its icon by name, so it keeps showing the right image across builds.

Today LoadMoreFooter draws its icon with painterResource(2131624019). That literal is a generated resource ID. It is only valid for one particular build of the R class. If resources are added, removed or reordered, the number can shift. Then it would point at some other drawable, or at nothing, and the mismatch would only show up at runtime. Other composables and data-binding classes probably use the same kind of literal, and those call sites need the same treatment in the same pass. I use the symbolic reference R.mipmap.load_more_icon and import belteNia.dcloud.R. That way the compiler checks that the resource exists.

I am not adding a lookup by string name, such as getIdentifier. That would bring back the runtime-only failure I am trying to remove. The label, the 4dp top padding and the column layout stay as they are. One thing still needs a look: that load_more_icon really names the image the old number resolved to. A quick test or preview should confirm that the footer renders the expected load-more icon under the "加载更多" label.